In the justify-text view, a line that begins with a two-character indent loses a character after the indent. With the other indent form, the leftover gap is spread as if the indent characters were still there, so the line ends short of the right edge. Indented lines should keep all their text and fill the full width.

When a line starts with two ASCII spaces, the drawing code renders them as a fixed indent, advances textWidth, and then trims str1 with substring(3). The indent is two characters long, so this also drops the first real character of the line. It should trim by 2. The U+3000 branch already calls substring(2), but it runs after blockCount has been set from str1.length() - 1. That count still includes the two indent characters, so dif = (viewWidth - width) / blockCount divides the slack by too many gaps and the text stops short of the right margin. The comment says the indent is not spread, so I subtract 2 from blockCount in that branch.

Moving the blockCount assignment below the indent handling would also work. Adjusting it inside the branch keeps the change small and sits next to the trim it pairs with. One edge case needs care. If a line is only the indent plus one character, blockCount drops to zero or below and the division goes wrong, so that case probably needs a guard. Tests should cover both indent forms: no character is dropped, and the last glyph ends at viewWidth.